Some preference defaults, such as the Kamada-Kawai layout settings (epsilon, iteration limits, strength constant, random order, length relative to window), are sometimes missing at runtime. Code that reads a setting by its key can get no value when the owning class has not otherwise been loaded, because the default is never registered. Reading a setting through its public key should always produce the documented default. The same holds for the other layouts and conversion options that declare keys this way.

In KKLayout the key fields are public static final Strings set directly from literals, and the defaults are registered with Preference.setDefault in a static block. Because a final String set from a literal is a compile-time constant, callers get the literal copied in at compile time. Reading KKLayout.KKLayoutEpsilonKey therefore never initialises KKLayout, so the static block probably never runs and Preference has no default for that key. GEMLayout, FRLayout, CircleLayout, TreeLayout, ForceTransferAlgorithm, FSA2NMW, NPW2NBW and the two Safra containment option classes follow the same pattern.

I will keep the fields final but assign them inside the static block instead of at the declaration. They are then no longer constant expressions, so reading a key goes through the class and runs the block first, which sets its default. I prefer this to adding an explicit init method that every caller must remember to call, and it leaves the key strings and default values as they are. One edge case: a field that is no longer a constant cannot be used as a switch case label or an annotation value. I still need to check for such uses, and callers have to be recompiled so they stop using inlined copies. A test should read a key from a fresh JVM, without otherwise touching the owning class, and get the default. The conversion game test should close unexpected dialogs so that a missing value makes it fail instead of hang.